The home screen, squad detail, galleries, gallery detail and navigation drawer all identify their background loaders with bare numbers: 2, 34 and 502 on the home screen, and 22, 20, 21 and 39 elsewhere. The same number has to be repeated wherever a loader is started, created and handled, and comments warn that these places must agree. This is fragile and hard to read. Give each loader a single, meaningful name shared across the app, so that a mismatch or accidental reuse is easy to spot. Loading behaviour must stay exactly the same.

In HomeFragment the schedule loader is literally `2`. That number appears in `onCreateLoader`, in `deliverLoaderResult`, and in `requestLoad`, both in its guard and in its `restartLoader` call. It also appears in the reload button handler, in the three‑minute polling runnable and in the setup path. On top of that, `onEvent` sends a sticky `BusMessage` of type 0 through `deliverLoaderResult(2, ...)` so it takes the same path as a loader result. News is `34` and videos are `502`, and both appear in `onCreateLoader`, in `deliverLoaderResult` and in `restartSecondaryLoaders`. One typo in any of these places would silently create a loader that returns null or a result that falls through the switch. No compiler or test would notice. The only guard is a comment listing the numbers.

The other screens have the same problem. SquadDetailActivity uses `22` for standings, GalleriesFragment uses `20`, GalleryDetailActivity uses `21`, and NavigationDrawerFragment uses `39` for live‑stream availability. Each has a comment saying the number "must match" elsewhere in the class. So the need is the same everywhere: the id should be written once and referred to by name.

I will put every loader id in one util class, `Loaders`, with names like `LOADER_SCHEDULE`, `LOADER_HOME_TOPIC_NEWS`, `LOADER_HOME_VIDEO`, `LOADER_STANDINGS`, `LOADER_GALLERIES`, `LOADER_GALLERY_DETAIL` and `LOADER_LIVE_STREAM`. I considered private constants in each class, since each class already keeps its ids to itself. A single shared class is better because every id can be read side by side, and a duplicate value stands out. The constants must be `static final int` compile‑time constants, because they are used as `case` labels. An enum or a runtime lookup would not compile there without reshaping each switch. Once the names say what each loader is, the "must match" comments become unnecessary, so I will trim them and keep only the remarks about `restartLoader` and `forceLoad`.

Edge cases need care. Inside any one LoaderManager the ids must stay distinct. HomeFragment runs three loaders on the same manager, so schedule, news and video must not collide. The guard in `requestLoad` still only lets the schedule id through, and only when `scheduleComesFromMetadata()` is false, so comparing against the constant keeps that rule. The bus message type 0 is a different kind of number. It is a message type, not a loader id, so I will leave it alone and only reword its comment. The default branches, where an unknown id returns null, stay as they are. Any files that use these loaders but are not listed here still need checking so that every use picks up the same constant.

The other call sites need the same swap. That means the `restartLoader` calls in each activity and fragment, the `case` labels in both `onCreateLoader` and `onLoadFinished`, and the `loader.getId()` check in SquadDetailActivity. Each file also needs the import. I will search the project for other literal ids passed to `restartLoader` or `initLoader` so that none is missed.

A test should check that within each screen the ids are pairwise distinct. It should check that `onCreateLoader` returns a `GenericJsonLoader` for the schedule, news and video ids, and null for any other id. It should check that `requestLoad` with a non‑schedule id starts nothing. And it should check that a sticky type‑0 message still ends up in the schedule branch of `deliverLoaderResult`. A similar check for the drawer and gallery screens would confirm that the create and finish paths still agree.